A linkage's updated_at time is corrupted when it comes from the server. The millisecond value is forced into an int, which overflows for any current date. The stored value and the value read back are then meaningless. Linkages should keep the server's real update time in millis end to end.

SyncLinkageDeserializer parses updated_at with getMillisForDateStringPlusTimeZone and casts the result to int before calling setUpdatedAt. Epoch millis for present-day dates are far beyond the int range, so the cast wraps around to a meaningless number, possibly negative. The rest of the path keeps that narrow type. SyncLinkage holds updatedAt as an int, SyncLinkageMapper reads it back with cursor.getInt, and the ContentValuesBuilder's updatedAt takes an int. Any comparison or ordering on this field is therefore meaningless.

Converting to seconds would still fit in an int for now, but it would change the unit that the comment and the callers expect. So I'll widen the whole chain to long. That means the field, getter and setter, the deserializer (drop the cast), the mapper (getLong) and the builder parameter. I'll update the class comment and the mapper comment to match. created_at stays a String. Callers of getUpdatedAt may need to be checked for int assumptions. The database column's storage should probably hold a long as-is, but I still need to confirm that. A test should deserialize a current updated_at string and assert the exact millis. It should also round-trip that value through the builder and the cursor mapping.